The goods management screen has no way to be told to reload its goods list. When goods change somewhere else in the app, the list stays stale until the user refreshes it by hand. Other parts of the app should be able to trigger that reload with a broadcast.

GoodsStateReceiver.onReceive first hands off to the shop-manager overload when shopManagerActivity is set. Otherwise it goes on to handle the delete, shelf up/down and edit broadcasts, probably by patching individual items in the list. There is no branch that simply reloads everything. I want a dedicated refresh action, GoodsReceiverUtil.REFRESH_GOODS_ACTION, so a sender can trigger a reload without knowing which item changed. When that action arrives, I call activity.pullToRefreshListView.setTopRefreshing(). That reuses the list's own pull-to-refresh path instead of writing a second loading routine, and the user sees the same spinner as a manual refresh.

The new check goes after the shopManagerActivity branch, so that path behaves exactly as before. It returns early so the item-level handling below never sees the refresh intent. GoodsManagerActivity also has to register the action in its IntentFilter, or the broadcast never arrives. I still need to check that activity is non-null whenever shopManagerActivity is null. A test should send the refresh broadcast and assert that the top refresh starts, and that the existing actions still behave as before.